The EUID measurement flags are still read through a config interface of their own. The provider that the rest of the code uses hands out FeatureToggles, built from a separate implementation. That implementation should be the EUID flag reader, so both flags are read through one shared toggle contract.

Right now EuidFlags implements EuidFlagsConfigSet. It exposes isClientDevEnabled and isServiceEnabled, which read the measurementEuidClientDev and measurementEuidService flags. CachedProvider hands out FeatureToggles, but it builds them from FeatureTogglesImpl, so this class probably never sits behind that provider. I want EuidFlags to implement FeatureToggles directly and rename its accessors to isEnabledForClient and isEnabledForService to match that contract. This is better than keeping a second implementation that duplicates the same flag reads. Each method body keeps returning the flag's boolean value.

CachedProvider has to construct EuidFlags instead. It also becomes a Provider and wraps the CachingSupplier in a Lazy rather than the memoize helper. Callers of the old method names and of EuidFlagsConfigSet still need a look and an update. A test should check that each toggle method returns its own flag: false by default and true when that flag is set, with the client and service flags not swapped.